When the task list request in EmployeeRejectedSubtaskList fails, the screen stays empty and gives no hint why. A list entry with a missing JSON field still shows as a half-empty row. Users should see a network error message on failure, and broken entries should be left out.

Right now the Volley error listener in this activity has an empty onErrorResponse. A failed request therefore leaves the list blank and gives the user no feedback. In JSON_PARSE_DATA_AFTER_WEBCALL1, a JSONException from a missing key is printed. Execution then falls through to AllTask1.add, so a partly filled AllTask goes into the list. Every field read after the failing one stays null, and the adapter or filtering code could probably trip over those nulls. The other list screens are getting the same treatment, so I want this one to behave the same way.

The fix is a long Toast reading "Network Error.!" inside onErrorResponse, plus a continue in the catch block so that bad elements are skipped. I am not validating each field or filling in defaults. A malformed entry is more useful dropped than shown with holes in it. I also update the method's doc comment to match.

Tests should cover three things. An array with one element missing a key should give one fewer item. A fully valid array should keep its full count. A simulated request failure should show the toast.